In Waka Mole, the last mole of a round is never judged. Once it appears, its time never counts down, so leaving it alone does not fail the round. The last mole should stay up for its normal time, and a miss should fail the round like any other mole.

In phase 2 the update only runs the mole logic while steps > 0. Showing a mole decrements steps and resets change to changeTime. So when the final mole appears, steps drops to 0 and the block stops running. Its change timer never ticks down, and the "previous mole was hit" check on success never happens for it. Whatever follows when steps is 0 takes over without looking at that mole. I keep the block running while either steps > 0 or change > 0, so the last mole's timer runs out.

With that, the branch that spawns the next mole has to require steps > 0 as well as success. Otherwise expiry with steps at 0 would show a phantom mole and decrement steps below zero. The failure branch becomes an explicit "else if (!success)" so that a hit last mole does not set gamePhase to 3. Once change has expired and the mole was hit, the condition is false and the existing steps-at-0 path in phase 2 takes over as before. That path probably still needs a look. A test should play a round hitting every mole but the last and expect the failure status ("Fail5"). Existing hit-all and miss-first rounds should still pass.